When the address picker returns its result, it passes the bare numbers 2040 and 2041 to setResult. Any screen that receives the result must match those same literal numbers by hand, so the values can easily drift apart. The "changed address" and "same address" result codes should each have one named, shared definition that every side can refer to.

When the user confirms an address, the adapter puts "CHANGE_ADDRESS" (v_address1 and v_address2 joined by a space) into an Intent, calls setResult with 2041 in the first branch and 2040 in the else branch, and then finishes the activity. Apart from the code, the two branches are identical. The literals carry no meaning at this site, and any caller checking them in onActivityResult probably repeats the same numbers. I'll point to named constants in CommonConstants, which I'll need to import: RESULT_CODE_SAME_ADDRESS for 2041 and RESULT_CODE_CHANGE_ADDRESS for 2040. A shared constants class fits better than a private field in the adapter, because the receiving activity needs the same names.

The numeric values must stay 2040 and 2041 so existing receivers keep working. I still need to check that CommonConstants defines both names with exactly those values. I should also find the receivers and point them at the same constants. A test should check that each branch still returns its code with the same CHANGE_ADDRESS extra.